The request helper that every screen uses to reach the master service has several reliability problems. A screen that registers its response listener twice gets every callback twice. A listener that unregisters itself inside its callback can break delivery to the others. When a request times out or the connection drops, no listener hears about it, so screens wait forever. A badly formed request body still goes out with no body. A new request queue is also built for every call. Callers need each response delivered once, every failure reported, and no wasted resources.

Today `setOnGatherWSResponse` only rejects null, so the same listener can sit in `gatherWSListeners` more than once, and the class comment says so openly. Every success, error and JSON-failure path loops directly over that list while holding `syncObj`. Java monitors are reentrant, so a listener that removes itself from inside `OnResultReceived` or `OnGatherWSComplete` gets back in on the same thread. Presumably it goes through the unregister method, which I still need to look at. It then changes the ArrayList while the enhanced for loop is iterating over it. The iterator's next call to `next()` throws ConcurrentModificationException, unless the removal leaves `hasNext()` returning false and the loop simply ends early. That happens outside the per-listener try, so the listeners after it probably never get their callback.

The error path has a worse gap. `error.networkResponse` is null for timeouts and lost connections, so building the string throws a NullPointerException. It is caught per listener, and no listener ever gets `OnErrorReceived` or `OnGatherWSComplete`. Any screen showing a spinner until completion hangs. In the request-building path, a JSONException tells the listeners the request is complete and shows an alert, but execution then falls through and sends the request with a null body. That can bring a second round of callbacks for a request the listeners already think is finished. Finally, every `sendRequest` call creates its own queue through `Volley.newRequestQueue`, and each queue starts its own worker threads.

For duplicates I add a `contains` check at registration, not de-duplication at delivery time. The list is small, so a linear check is cheap, and the rule stays in one place. For self-removal I loop over a snapshot, `new ArrayList<>(gatherWSListeners)`, in all three delivery loops. I could switch the field to CopyOnWriteArrayList instead, but a snapshot is local and leaves the field's type alone. It also means a listener removed mid-loop still gets the current callback, and one added mid-loop waits for the next response. I think both are acceptable.

For null `networkResponse` I keep the existing parsing shape. In that case I substitute a body whose "error" object has an empty message, and report status 0. That way listeners always get `OnErrorReceived` followed by `OnGatherWSComplete`, and status 0 cannot be confused with a real HTTP code. The fallback body is also what `LogSendRequest` writes to the log, which is fine. The network alert further down stays as it is. For malformed request JSON, a `return` after the alert and log stops the send, and the existing comment needs updating to match.

For the queue I keep one static `qRequest`, built on first use. The check is not synchronized, and I'm relying on `sendRequest` probably being called from the main thread. If that turns out not to hold, the check needs a lock, though a race would at worst create one extra queue. Using the application context avoids holding on to an Activity.

Tests should pin down the following. Registering one listener twice delivers each callback once. A listener that unregisters during `OnResultReceived` does not stop later listeners from getting theirs. A VolleyError with no network response leads to `OnErrorReceived` with status 0 and an "error" object whose message is empty, then `OnGatherWSComplete`. A request body that fails to parse sends nothing and calls only `OnGatherWSComplete`. Two sends reuse the same queue.